Both calling screens load a gift exit animation at startup and keep it in a field, but nothing ever plays it. This unused state clutters the gift code and wastes work each time a call view is created. The screens should hold only the gift animations they actually use.

In CallingView, initAnimations loads gift_in into giftInAnim, loads gift_out into giftOutAnim, creates the GiftScaleAnimator and then starts the gift cleanup. As far as I can tell, giftOutAnim is never read afterward, so inflating it only costs a resource load per view. AVChatCallingView has the same pattern with giftOutAnimation, declared on one line together with giftInAnimation, so I clean up both classes together to keep them consistent.

The fix is to delete the field and its load rather than wire the out animation into gift removal, because removal is apparently handled by the cleanup timer, and that is a behaviour change I don't want here. Before deleting I search each class for any remaining reference, since a stray use would break the build. The gift_out resource itself may become unreferenced, and it still needs a check whether anything else uses it. Gift entry, scaling and cleanup should behave exactly as before, and a quick test of showing a gift on both screens should confirm that.